HomeActivity has small code-quality warnings. findFragmentById already returns a Fragment, so the cast is redundant, and onResume calls the Tencent StatService by its fully qualified name. The class should read cleanly and stay lint-free, with no change in behaviour.

In setFragmentIndicator, each entry of mFragments is filled from getSupportFragmentManager().findFragmentById(fragIds[i]) and cast to Fragment. Since the support fragment manager already returns a Fragment, the cast does nothing and only triggers a redundant-cast warning. In onResume the Tencent analytics call is written as com.tencent.stat.StatService.onResume(this). The fully qualified name is probably there to avoid a clash or a missing import. I will shorten it to StatService.onResume(this).

For that to compile, the class needs an import of com.tencent.stat.StatService, so I will add or check the import. I also need to confirm that no other StatService class is imported in this file, because an unqualified name would then be ambiguous or resolve to the wrong class. Both edits leave runtime behaviour as it is. MobclickAgent.onResume still runs first, so there is little to test beyond a successful build and the home fragments still switching correctly.